The border-editing activity is hard to read in a few places. In onCreate, the window is set fullscreen with the bare number 1024, so a reader has to know what that number means. The anonymous gesture listener and the height comparator use long, meaningless parameter names like paramAnonymousMotionEvent1 and paramAnonymousFloat2. This is worst in the fling handler that closes the online panel, where it is hard to tell which value is the vertical velocity. I want these spots to read clearly, with the same behavior as today: same flags, same thresholds, same sort order.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the fullscreen window flag. It does the right thing, but nothing in the source says so. The GestureDetector.OnGestureListener set up further down works correctly, but every parameter has a placeholder name. The Comparator passed to Collections.sort has the same problem with its two Object parameters. None of this is a runtime bug. The cost is that a reader can't easily check the logic.

The onFling handler shows the cost best. It closes the online panel when three things hold: the second event's Y minus the first event's Y is more than 50.0f, the absolute value of the fourth argument is more than 100.0f, and listAtTop is true. With the old names, you have to remember the OnGestureListener signature to know that the fourth argument is the vertical velocity and not the horizontal one. Once the names are e1, e2, velocityX and velocityY, the comment above the check can be confirmed at a glance: a downward drag of some distance, a fast enough vertical velocity, and the list at its top.

For the flag, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That needs an import of android.view.WindowManager next to the other android.view imports. The constant has the same value, so window behavior doesn't change. I could also do the same for requestWindowFeature(1), which is probably the no-title feature. But I'm keeping this pass to the fullscreen call and the anonymous classes. The setContentView call passes a resource that looks like a colour, which is unclear. I'll leave that alone too, since touching resource wiring is a separate question from renaming.

For the listener parameters I'll use the names from the Android signatures: e for single-event callbacks, e1 and e2 for scroll and fling, distanceX and distanceY for onScroll, and velocityX and velocityY for onFling. In the comparator, lhs and rhs work well. They go straight into compareByHeight after the casts to TPhotoComposeInfo, and the order stays the same, so the sort result can't change. I need to watch for shadowing. The anonymous classes sit inside onCreate and another method, and a parameter named e could hide an outer variable or field the bodies depend on. The bodies only use their own parameters, listAtTop, onlinePanelOpen and animatePanel, so none of that is at risk. onFling reassigns e1 when it is null. That still works because the parameter isn't final.

Nothing else should need to change. These are parameter names inside anonymous classes, so no callers depend on them. The only new dependency is the WindowManager import. Behavior is the same everywhere: onDown still returns true, onSingleTapUp, onScroll and onFling still return false as before, and the debug printlns stay as they are.

There is no logic to test here, but a few checks are worth doing. The activity should still start fullscreen with no status bar. A downward fling on the online panel while its list is at the top should still close it. The same fling with the list scrolled down, or a slow drag, should leave it open. The items sorted with compareByHeight should come out in the same order as before. A quick manual run, or an instrumentation test on the panel fling, would catch it if I had swapped e1 and e2 or the two velocities while renaming.